The chat message row is tied to the old incoming-only colour type and its old method names. The message colour API has been reworked into a single colour abstraction, so this row needs to follow it and compile again. It should keep showing the incoming bubble colour and a readable sender-name colour.

Today ChatMessageViewHolder takes ChatTextItemBase.Colors.Incoming. In bubbleColorFor it calls getBubbleColor with the context, the chat id and true. The sender-name row uses getTextColor, whose arguments come in a different order: chat id first, then context, then two flags. ChatTextItemBase now exposes one abstract Colors class. It has bubbleColor(context, chatId, incoming) and a final textColor(context, chatId, incoming), which picks black or white from the bubble's luminance. The old incoming type and its getters no longer match that, so I widen the constructor parameter to Colors and switch both calls to the new methods.

I keep passing true for incoming in both places. The comment says this row always uses the incoming bubble colour. The old text-colour call also had a second boolean set to false, and the new method has nothing like it, so that argument is dropped. Whoever builds this holder now has to pass a Colors instance, and those call sites still need a look. A test should check that bubbleColorFor returns the incoming bubble colour for the chat. It should also check that the sender name is only shown when chatId differs from senderId, and that its colour is the black-or-white text colour for that incoming bubble.